Several 直播 screens get stuck or lose data when something goes wrong. If the network drops while the feed or a post's comments are refreshing or loading more, the spinner or "loading" footer stays up. Once the network is back, the next load-more skips a page. Publishing with a very large photo fails. A photo taken with the camera is lost if the publish screen is recreated while the camera is open. If the watermarked copy can't be saved, a path to a file that doesn't exist is passed on. All of these should recover cleanly, and tests should cover each case.

Today the comment list in LiveDetailsInfoActivity bumps page before each load-more request and never rolls it back. A failed request only shows the "连接服务器失败，请检查网络！" toast. It calls neither stopRefresh nor stopLoadMore. So after one failed load-more, the footer stays in its loading state. When the network returns, the next attempt asks for page+2, and the comments in between are never shown. The error listeners need to stop the refresh or load-more, and the load-more error needs to set page back to the value it had before the request. The feed on the 直播 page probably pages the same way, so its error paths need the same look.

BrowActivity.compressImage loops while the encoding is over 100 KB (by integer division), lowering quality by 10 each pass. Nothing bounds that loop. A photo that stays large even at quality 0 keeps going, and options goes negative. Bitmap.compress probably rejects a negative quality, so publishing such a photo breaks. I'll add the bound options >= 0 to the loop condition and accept whatever the last pass gives. That is simpler than rescaling the bitmap, and it keeps the documented behaviour for normal photos. In the same class, savetolocal returns file2's path whether or not the write worked, and it never closes the stream. I want it to close the stream in a finally block and record what compress returns. If saving failed, it should return the shown photo's own imguri, so the user keeps the photo as taken instead of a broken path.

PublishLive keeps the camera's output path in a field. The field is set just before the camera launches. If the activity is recreated while the camera is open, path is null when the result arrives. Saving it in onSaveInstanceState and reading it back in onCreate is the standard fix. It needs no persistent storage.

For the tests in LiveFeedTest, I'll simulate the network being down by pointing the tsxz.server property at an unreachable local port, then setting it back. That needs the real address, so Backend.start() should return it. tearDown also has to restore the property, so a failing offline test can't leave later tests without a server. For the feed test I post 11 items. I fail a load-more, wait for the footer hint to read "加载更多" again, then load more for real. Row 10 must be 第1条, which pins down that the page was rolled back. Then a failed pull must end the refresh and leave the list intact: clicking row 1 must still open 第11条. The comments test does the same with 51 comments. The last comment must arrive after a failed pull and a failed load-more.

The large-photo case goes into the existing publish test. choosePhoto gets a bitmap parameter. The ride post uses an 1800×1800 bitmap of seeded random noise, which probably stays over 100 KB even at the lowest JPEG quality. The earlier post keeps the small 60×40 image.

The recreation test clicks takephoto. It writes a real JPEG to the EXTRA_OUTPUT path, recreates the controller and delivers RESULT_OK. It then expects BrowActivity to be started with that same imguri. For the save failure, I set the external storage directory to a temp file instead of a directory, so the album folder can't be created. After pressing complite, the result must carry the original photo path. The test may need MediaScan registered as the MediaStore provider, so the camera path setup works under Robolectric.